The generated subroutines in SERVICE_TAX_BASE_AMT_cl signal "no jump, carry on" with a bare -1. It appears in the main dispatch loop's checks after each sub call and in every return of lbl_INITIALISE, lbl_RETRIEVE_TAX_AMOUNT and lbl_SERVICE_TAX_CALCULATION. A reader has to know this convention to follow the control flow, and any mismatch with the value the runtime expects would break it quietly. The sentinel should be expressed with the runtime's named null-label value, so the intent is clear and stays in step with jRunTime. Behaviour must not change.

Each subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. The dispatcher calls lbl_INITIALISE, lbl_RETRIEVE_TAX_AMOUNT and lbl_SERVICE_TAX_CALCULATION in sequence. After each call it compares the result against -1 and returns early if it differs. So -1 means "no label to jump to" in two places: the return value that drives the early exit, and the _Sys_ReturnTo state. That meaning lives only in the reader's head.

The base class jRunTime probably exposes a LABEL_NULL constant for exactly this. Before switching, I need to confirm that it exists, that it is visible from this subclass, and that its value really is -1. If it were anything else, every early-return check would change behaviour: a normal completion would look like a jump request, or the reverse. If it is -1 and an int, the switch is purely cosmetic at runtime and makes the code say what it means.

I considered a local constant in this class. That would still hard-code the convention here and let it drift from the runtime, so the inherited name is the better choice. I also want one consistent spelling, so every comparison and every return in the class should use the constant rather than a mix of literal and name. Any other labels in this file should be checked the same way. The _isBreak_ and _isContinue_ resets and the _l line-tracking calls stay untouched.

For testing, nothing new should be observable. Running the routine end to end should still execute all three subroutines in order and leave _TAX_BASE_AMT at the sum of _Cu_Brkr_Comm and _Cu_Tax_Amount. A check worth pinning down is that each subroutine returns the same value as LABEL_NULL on normal completion and that the dispatcher does not exit early.